The copy-link sheet resolves the signed-in user's posts channel through its own older lookup. Other screens, such as the tabs screen, resolve the same channel through a different one. Copying a link should reach the same magazine those screens use, so that submitted links land in the right channel.

Right now submitLink in CopyLinkBottomSheet does the lookup only when SessionManager reports the user logged in. It then fetches the ArticlePost from MagazineStore.getInstance, passing the user's channel and the language from SettingsModel, and calls getArticlePost with the channel. That post's source URL goes into a MagazineSyncTask with the "add" action. TabsFragment is moving from ArticlePostManager to PostsModel, and PostsModel now exposes both getPost and getArticlePost. So the simplest fix is to change the import and the single getInstance call, and leave the call shape alone.

PostsModel builds a fresh instance on every call. Its getArticlePost asks MagazineRepository for the magazine by account id and user id, and the language is stored but not used. If the repository returns no magazine, articlePost could be null, and getSourceUrl would then throw. That path probably needs a look. A test should check that submitting a link while logged in starts the sync task with the channel's magazine source URL. Other users of MagazineStore still need checking.